The app's update handling talks to the Umeng update library through short, unclear names: the listener interface `k`, the callback `a`, the response type `o` with fields `c_3` and `b_4`, and the agent `c`. That makes the code hard to read and maintain. It should use the library's readable names, and users should see exactly the same update prompt as before.

Today `UpdateResponseListener` implements `k` and overrides `a(int, o)`. When the status is 0, it builds the "最新版本:%s\n\n更新内容:%s" message from `c_3` and `b_4`. It then shows that message through `owner.dialog` under the app name, passing an `UpdateConfirmListener`. Nothing here is broken. The problem is that no one can tell what `c_3` or `a` mean without digging. I want `UmengUpdateListener`, `onUpdateReturned`, `UpdateResponse.version` and `updateLog` instead, with the switch and the format string kept as they are. I won't add a wrapper or adapter around the old names, because that would keep them in circulation.

This can't be done in one file. `UpdateConfirmListener` takes the response object. `UpdateManager` registers the listeners and starts checks. `DownloadListenerImpl` implements the download callbacks. `StartTest` and `SettingsTest` build a fake response and call `setNewVersionForTest`. All of them must move together, or the build breaks. `@Override` helps here: if a callback name doesn't match the interface, compilation fails. In `UpdateConfirmListener`, `UmengUpdateAgent.f` keeps an unclear name and probably still needs a look. The tests should confirm that a response with version "2.0" and log "更快" still produces "最新版本:2.0\n\n更新内容:更快" in the dialog.